When the exit dialog hands an empty string to `ensureRecordLocator`, the web view activity finishes right away with an empty record locator instead of looking up the booking. An empty locator is useless to the caller. Empty values should trigger the lookup, just as null or error values already do.

Today `ensureRecordLocator` finishes at once through `finishWithRecordLocator` whenever `msg_pnr` is non-null and its lowercase form does not contain "error". An empty string meets both conditions. The existing comment notes that the exit dialog calls with "", so that path returns an empty locator and never reaches the booking lookup in the else branch. I want the fast path to require real content. Null, an empty string, or anything containing "error" in any case should all fall through to the lookup.

The smallest fix is to add a non-empty check to the same condition and update the comment to match. I am not touching the exit dialog's caller, because this guard should protect every caller. I am checking length only, so a whitespace-only value would still count as a locator; that is a possible follow-up. A test should show that "" and null start the lookup, that "ERROR" and "some error" start it too, and that a normal value finishes with that exact value.